HoverAppCompatActivity is named and documented as a compat activity, yet it is built on the plain platform Activity. Screens that extend it therefore cannot use AppCompat themes or the support action bar, and they have to pick between hover indicator effects and the compat toolkit. It should behave as a real AppCompat activity so that a compat-themed screen gets both its support action bar and its hover effect.

Today HoverAppCompatActivity extends android.app.Activity and implements Window.Callback. It holds a protected mHoverEffect and an isPad flag, and the class comment says the indicator effect is only enabled on tablets. Despite the name, a subclass has no getSupportActionBar(), and the AppCompat themes meant for it have no delegate to act on. The fix is to change the superclass to androidx.appcompat.app.AppCompatActivity and drop the now-unused android.app.Activity import. I could wrap an AppCompatDelegate by hand, but the class name already promises AppCompatActivity, so extending it directly is the simpler and more honest choice. The explicit implements Window.Callback becomes redundant but does no harm. One thing still needs a look: any overrides of dispatch or window methods in the class that depend on plain Activity behaviour. Existing subclasses that use non-AppCompat themes will probably now fail at creation time, since AppCompatActivity requires a compat theme.

The test in UiLibraryWidgetTest defines a static HoverScreen subclass. It sets Theme_AppCompat_Light_DarkActionBar before super.onCreate, sets a FrameLayout as its content and titles the support action bar "Hover". Robolectric sets the activity up, and the test asserts that the title reads back as "Hover" and that getHoverEffect() is not null. This checks that the compat action bar works and that hover wiring still happens under the new base class.